The Payco login tests leave two behaviours unchecked. First, nothing confirms that the Payco login configuration follows the platform. When the HSP debug level is set high, the login manager should run in debug mode, and its service provider code should be HANGAME. Second, nothing confirms that a login done by trading a payment-app one-time code sends the device's Android ID to the member server as the user's aid. Both should be covered so a regression is caught. The same token-info lookup is also pasted into several tests and should be shared.

The test class drives PaycoLoginActivity against a local server. Two tests already ask the member API for token info. The expired-token test checks for a 401 return code, and the demo-environment test checks that the user id is alice. Each builds its own ApiCallback around MemberApi.getUserTokenInfosByToken, stores the result in a one-element array, and waits on it with the class's await helper. That copy is about to be needed a third time, so I'll pull it into one private helper that takes a token and returns the JSON answer. Both existing call sites then reduce to a single assertion on the helper's result.

The payment-app test, paymentAppOnetimeCodeIsTradedAndLogsIn, currently stops after assertPlatformLogin. I want it to prove that the device identifier reaches the server. Robolectric lets me write Settings.Secure.ANDROID_ID through the test context's content resolver before launching, so I'll set it to a known value, device-7, and afterwards read the userInfo object for the current access token and compare its aid. The aid may be recorded a little after the login itself finishes, so I won't read it just once. I'll query repeatedly, up to 50 times, until it matches, then assert. A genuine failure still fails, and a small ordering delay won't make the test flaky. I'll use optString with a null fallback so a missing aid shows up as an assertion failure, not a JSON exception.

For the configuration, the demo-environment test becomes a test that the configuration follows the platform while hosts still come from the URL constants. Before launching, I'll set the HSP debug level to "high" through HSPConfiguration. The third argument to LncInfoManager.load changes from false to true. I'm not fully sure what that flag controls, so I should check its meaning before relying on it here. After launch I'll assert two things: PaycoLoginManager's configuration reports isDebug, and its service provider code is HANGAME. The existing web-view and host checks stay as they are, so the host assertions keep guarding what they did before.

Setting the debug level mutates a platform singleton, which could leak into later tests and change their behaviour depending on run order. The teardown already clears the server property and resets the default locale. I'll also reset the debug level to "LOW" there, so every test starts from the same baseline. Writing "high" in lower case is deliberate: it checks that the level is read without caring about case. That reading is probably handled on the platform side, which I still need to confirm.

Edge cases: the ANDROID_ID write only affects the Robolectric content resolver for this test, so it needs no cleanup beyond what Robolectric resets between tests. The helper's callback ignores onFailure and waits only for a non-null answer. That matches the old inline code, though a failure path would then hang until await gives up. I'm keeping that behaviour unchanged rather than widening it.

In the end the tests should pin down four things: the one-time-code login records the device's Android ID as aid, a high platform debug level puts the Payco configuration into debug, the provider code is HANGAME, and the existing token-info assertions (401 after expiry, alice after login) still hold through the shared helper.